The payload-less event class is named `ClipboardEvent`, but it is also used to open the donate sheet on the Good to Grow details screen and to report a failed school search. The name misleads anyone reading those places. It should be renamed to something that fits all of its uses.

Right now `ClipboardEvent` is an empty class in the events package. Its own doc comment describes it as a signal that something happened, such as a code copied, a sheet to open, or a search failed. Observers act when it arrives and read nothing from it. Only `MyCouponsViewModel` actually uses it for the clipboard. `GoodToGrowDetailsViewModel` wraps it in `Event` for `donateClickEvent`, and `SchoolSearchViewModel` emits it on `searchError`. In `GoodToGrowDetailsFragment`, `onDonateClickEvent` takes a `ClipboardEvent` and ignores it. That reads as though a donate click has something to do with the clipboard.

I'll rename the class to `SignalEvent` and keep it empty. I considered adding a separate class per use, but that would multiply identical types for no gain, since no observer reads a payload. The rename has to reach every import, `MutableLiveData`/`LiveData` type parameter, constructor call and observer signature: the details fragment and view model, both school-search files, and both coupon files. Behaviour stays the same, so a compile check covers it. A test that the donate event still fires only when a school and tokens are present would still be worth running.